When a store installs several apps one after another, the app list can end up showing some apps twice or can crash. This happens because the list reloads while package-added broadcasts keep arriving. Each installed app should appear exactly once after the reloads settle, with no crash on the main thread.

Right now loadInstalledApps swaps the static installedApps field for a fresh, empty ArrayList before it starts. It then adds each AppInfo to that field while it walks the package list. The loader runs on its own thread. The tabs' receivers probably add to and display this same list on the main thread, so they can see it half-filled. They can append to it at the same moment the loader does, which can give duplicate rows, or a concurrent-modification crash while a frame is drawn.

I'll build the result in a local list and publish it to installedApps only after the loop finishes. Readers then see either the old complete list or the new complete one, never a partial one. Synchronizing every access would mean touching the receivers too, which is more work. The test should install apps in quick succession, send ACTION_PACKAGE_ADDED for each one, and pump main-looper frames during the reloads. It should then check that each app row appears exactly once. Whether a receiver's add can still land on a list that is then replaced is worth a closer look.